The VSR dashboard module no longer builds against the current shared code. Several things it depends on have been renamed or reshaped: the view-binding helpers, the VSR view model's enabled flag, title and item list, the metric-kind label and icon helpers, the open-status text helper, two views in the single-range layout, and the fuel progress bar's update call. The module needs to compile again against these current APIs while the dashboard behaves exactly as before: the same lists, ranges, deactivation notice and dialog, shown under the same conditions.

Today the module wires four RecyclerViews, the single and combined range panels and a deactivation notice to the VSR view model. Three of the lists call bindVisible with viewModel.isEnabled(). The tyre list combines isEnabled() with tyreMetrics in a two-argument bindVisibility. The notice uses bindVisibilityInverted on the same flag and reads formatTitle() for its text and for the info dialog. updateRanges and updateRangeContainerVisibility read viewModel.visibleItems. Cell binding calls kind.getLabel() and kind.getIcon(context), and the free function getOpenStatusText(type, status). The range panels reach constraintLayoutVsrSingleRange and textViewRangeVsrSingleRange, and they call refresh() on the progress bars.

All of these are now stale. The view-binding library has settled on bindVisibility as the name for plain boolean visibility, so the bindVisible import has to go. On the VSR view model, isEnabled and formatTitle are now properties rather than functions, and the item list is itemsBindable. The kind helpers are getKindLabel and getKindIcon. The open-status text is an extension on the metric type. The single-range layout ids are contentLayout and rangeText. The progress bar's call is applyDisplayedProgress. Nothing here is new behaviour. It is a set of call sites that no longer resolve.

I could add compatibility shims, such as a local bindVisible alias or function-style wrappers for isEnabled and formatTitle, to keep the diff small. I'd rather not. The surrounding modules are being moved onto the same vocabulary, with bindWithBinder becoming bind in the RLU and POI code. Shims would leave this file as the one place still speaking the old dialect, and they would hide the renames from anyone reading it. So I update each call site directly and keep the control flow untouched. I also update the tyre-list comment, which names the old helper, so it stays accurate.

The edge cases are about semantics, not syntax. I'm assuming bindVisibility with a single boolean bindable means "visible while true", the same as bindVisible. That assumption needs a check in the library, because a difference between GONE and INVISIBLE would change the layout. The inverted binding on the notice must stay the exact complement of the lists. The info dialog must still read formatTitle at click time, and the property access keeps that. formatTitle should probably be a computed getter rather than a value cached once; that needs a look in the view model. updateRanges still branches on size 1 and size 3, and any other count hides both panels. The container visibility is still evaluated only once. The progress bars must still get applyDisplayedProgress only after their initial setProgress, and in the combined panel only after both bars have theirs.

Beyond this file, the view model, the kind and type extensions, the single-range layout XML and the progress-bar class must already carry the new names. If any of them lags, the build will say so. It is worth grepping for other users of the old names (visibleItems, getLabel on kinds, the free getOpenStatusText, refresh on the fuel bar) so nothing is left half-migrated.

A test should pin down that all three list views toggle with isEnabled. It should check that the tyre list hides when any tyre metric is unavailable or invalid, even while enabled, and that the deactivation notice shows only while disabled. For ranges, one item should show only the single panel with its title, range text and progress. Three items should show only the combined panel. Two or four items should hide both panels. Cell labels and icons should match the kind, and the open-status text should appear only when it is non-null.